Several screens that handle failed network requests switch on bare numbers 1 and 2 to pick the no-connection and timeout dialogs. The meaning of those numbers is hidden and could silently drift from what the request layer reports. They should refer to the request layer's named error codes.

Today the error handler in ContactViewController matches errorCode against the literals 1 and 2. Case 1 shows the "no_connection" / "check_connection" dialog and case 2 shows "time_out" / "try_again". Anything else shows the request's own error text and is tracked with its code. The same literal switch appears in AdsViewController, ForgotPasswordViewFragment, AccountViewController, AdDetailViewController, AdPicturesViewController, PicturesAdBuilderForm and InquiriesViewController. Each one reads the numbers purely by convention, and in some the meaning lives only in inline comments. NetworkRequest is where these codes originate, so the cases should use its named codes, kNetworkRequestErrorCodeConnection and kNetworkRequestErrorCodeTimeOut. That is better than adding a private constant in each screen, which would only spread the duplication around.

For these to work as case labels they have to be compile-time int constants, presumably static final, on NetworkRequest. I still need to check how they are declared and confirm their values are 1 and 2. If the values are the same, behaviour does not change at all. The default branch is left untouched. Once the named constants are in place, the comments that explain "1 = no connection, 2 = timeout" become redundant. A test should feed each named code to the handler and check that the right dialog appears. It should also check that only the timeout path, plus the default path, sends an analytics event.